The shared callback type CodeSnippet, which our HTTP helpers, UI-delay utilities and adapter paging use to hand results back, is probably declared as a class today. Every caller therefore has to subclass it by calling its constructor, and a class that already extends something else cannot implement it. We want CodeSnippet to be an interface that callers implement instead. The callbacks in QuestionDetailActivity and the other activities, fragments and listeners must keep working exactly as they do now: answer list loading, topic loading, follow/unfollow toggling and recommended users.

In this activity, every asynchronous call passes an anonymous object written as `object : CodeSnippet()` and overrides `code(s: Any?)`. That covers the answer list post to POST_ANSWER_LIST, the topic fetch by id, both `changeFollow` calls from the follow buttons, and the recommended-user post. The parentheses invoke the supertype's constructor, which Kotlin only allows for a class. Once CodeSnippet becomes an interface, each of these object expressions stops compiling because an interface has no constructor. So every implementor in the project has to change its supertype to plain `CodeSnippet`. That includes UserHomeActivityOld, the answer-detail listeners and JS callback, ImageTextDetailFragment and MoreQuestionActivity.

I could go further and make it a functional interface, then replace these object expressions with lambdas. I'm keeping the object expressions and only dropping the constructor call. The override bodies and parameter names stay the same, and the change to each call site is as small as possible. That matters in places like the follow handlers, where `v.isClickable` is reset inside the callback. Changing only the supertype leaves that ordering alone.

Converting to an interface only works if CodeSnippet holds no state, constructor logic or concrete helper methods that callers depend on. I still need to check its declaration before assuming the conversion is lossless. Java callers written as `new CodeSnippet() { ... }` stay valid against an interface. Kotlin callers all need the fix, so I'll search the whole project for `CodeSnippet()`, because more implementors exist beyond the files I'm touching here. The main check is that everything compiles. Beyond that, a test should confirm that the callbacks still fire with the response object. In particular, the follow button should become clickable again once the `changeFollow` callback runs, and the answer list should still page correctly.